With the fake categories interceptor installed, the hierarchy and by-category product calls should come back as the fake categories and their products. Today it writes its JSON with its own plain serializer, not the one the real network layer reads with, so the two can disagree.

For paths ending in "category/v1/hierarchy" or containing "product/v1/byCategory", FakeCategoriesResponseInterceptor serializes FAKE_GET_CATEGORIES_RESPONSE or FAKE_GET_CATEGORY_PRODUCTS_RESPONSE with a bare Moshi.Builder().build(). That instance has none of the adapters or factories the app registers. So the JSON it writes can differ from what the Retrofit-side Moshi expects when it parses GetCategoriesResponse and GetCategoryProductsResponse. The fix is to serialize with the same shared instance, getMoshi() from com.evdarex.pro.network, rather than copy its configuration here and risk drift. What getMoshi() registers still needs a look, but using it keeps write and read symmetric. The path-matching rules stay as they are.

To prove the round trip, the test's datasource helper should accept interceptors and pass them to buildRetrofit. A test then builds the datasource for store "1021" with the fake interceptor. It asserts that getCategories() yields "Fake Category 1" and "Fake Category 2", and that getProducts(1) returns catentry_ids 1, 2 and 3.